The six indicator fields on the robot configuration have names (startRule, endRule, preRule, postRule, guardRule, exitRule) that say nothing about what they hold. The editor dialog treats them as the entry and exit price indicators and the long and short stop-loss and stop-gain indicators. Because of this mismatch, every reader has to work out the mapping, and exitRule is easy to mistake for an exit price rule. The fields should be named for their actual roles. Saved robot strings, copy behaviour and editor behaviour must stay exactly as they are.

The robot configuration keeps six ChartSeries fields. startRule and endRule are parsed from serialized positions 28 and 29, and preRule, postRule, guardRule and exitRule from positions 56 to 59. All six are written back in the same order when the config is turned into a string, with an empty field for a null rule. The copy method assigns startRule and endRule by reference and gives the other four their own instances through newInstance. The editor dialog shows what these really are. It loads startRule into its entryPriceIndicator and endRule into exitPriceIndicator. It loads preRule and postRule into stopLossIndicator and stopGainIndicator, and guardRule and exitRule into shortStopLossIndicator and shortStopGainIndicator. When saving, it writes stopLossIndicator back to preRule and shortStopLossIndicator to guardRule.

The problem is only naming, but it costs something. The dialog already uses meaningful names, and the config class uses names that hint at something else entirely. exitRule is the short-side stop gain, not anything to do with the exit price, and guardRule is the short stop loss. The clearest fix is to give the config fields the same names the dialog uses: entryPriceIndicator, exitPriceIndicator, stopLossIndicator, stopGainIndicator, shortStopLossIndicator and shortStopGainIndicator. The dialog's save code then reads as a plain field-to-field assignment. I could leave the fields alone and add comments or accessor methods with better names. But the fields are package-private and accessed directly, so an accessor layer would still leave the misleading names in place for any direct reader. A straight rename is smaller and leaves nothing stale.

The persisted format must not move. The serialized string stores no names, only positions separated by "!". So I keep the parse branches on the same indices (28, 29, 56, 57, 58, 59), and I keep the append order in the string builder exactly as it is. Only the field each position maps to gets renamed. Existing saved robots then load into the same logical slots, and newly saved ones stay readable by older code.

The copy semantics also stay as they are. The two price indicators are still shared by reference, and the four stop indicators still get fresh instances. I'm not judging here whether that asymmetry is right; it is outside this rename. I only rewrite the two comments that describe it so they refer to "the price indicators" instead of the old field names. The comment next to the serialization about null rules leaving the field empty stays true as written.

Other code touches these fields directly and has to follow. ItemCache fills a config from a cached item, mapping secondaryRule and primaryRule to the two price fields and ruleB through ruleE to the four stop fields. The dialog reads and writes all six in its load and save paths, including the branches that clear the stop indicators or keep the short-side one for order types 0 and 1. The dialog also has a comment mentioning robot.startRule that should be updated. I'll search the whole project for each old name, including string uses, to catch any remaining references. The item-side names such as ruleB are probably best left for a separate change.

For testing, the most useful check is a round trip. A robot string with all six indicator positions filled should parse, serialize back to an identical string, and land each indicator in the field that matches its role. A string with those positions empty should leave all six null. A copy test should confirm that the price indicators are still the same objects after copying and that the stop indicators are distinct instances. An editor load-and-save test should confirm that the long and short stop indicators reach the correct fields.